The start-up tests miss two situations that users can hit. First, if a PIN-protected app is launched while the back end is down and its setup call fails, it should still ask for the PIN it has already stored, and accept the right one once the back end is back. Second, the grid home screen should close cleanly, not crash, when the stored layout has a column count that is not a number. It should also keep working when no layout is stored and the user leaves it and comes back more than once. Both need to be pinned by tests.

The current pinProtectedAppRefusesAWrongPin test turns on the PIN settings on the back end and launches the splash screen. It checks that a wrong PIN gives the "PIN entered is invalid." toast, then enters 1234 and follows the app to HomeViewPagerActivity. It never covers a launch where the setup call fails. In that case the app can only go on the PIN it stored from an earlier start. So I first call startToHome() to store content before the PIN is set, then run the existing online checks. After those, I stop the server, remembering its port, launch again, and wait until a PinDialogFragment turns up. Then I start BackendServer on the same port, because getting past the PIN probably needs the back end, and the app likely keeps the address it was configured with. This is a new dialog, so I have to look up edt_pin again in it before typing the right PIN and following to the home screen.

For the grid home, I want a stored HomeLayout whose totalColumns is an empty string, and a new HomeViewPagerActivity started with it should be finishing. There is a catch. noOfRows and noOfColumns in HomeViewPagerActivity are static, and they are already filled from the start in the same test. Left as they are, the activity might never parse the broken value. Rather than change the activity for the sake of a test, I reset both to 0 through reflection, which matches a fresh process start. I write the bad value through realmSet$totalColumns inside a transaction on the default Realm.

The second half deletes every HomeLayout. From the home screen it then opens "FAQs", finishes that screen and returns, twice. The repeat matters because a missing layout may only go wrong on a second return, once something cached from the first pass is stale. The test asserts the home is not finishing at the end. returnToPrevious gives me the activity to carry forward each time.

The file needs new imports: Realm, java.lang.reflect.Field and mm.app.packagee.modals.HomeLayout. The grid test throws Exception because of the reflection calls. I still need to check that assertTrue and assertFalse are already imported here. The tests should pin three things: the offline launch still shows the PIN dialog, the broken column count closes the grid home, and the missing layout leaves the home alive after two returns.